In BookDetailLoader, the parsing of the book detail response stores the "bookInfo" object in a local variable whose name, repuBookDetailUserInfo, suggests user or reputation data rather than book data. Anyone reading or extending this parsing code is misled about what the object holds. The variable should be renamed to say plainly that it is the book info object. Nothing else should change: the same fields must be read into BookDetailBean, under the same null checks.

Right now the loader pulls "body" from the response, then "chaperInfo" and "bookInfo" from it. The bookInfo object sits in a variable called repuBookDetailUserInfo. Its meaning is unclear, and it misleads the reader, since the code reads bookName, bookId, desc, picUrl and author from it, plus the nested "attribute" and "priceInfo" objects. I want to rename it to bookInfo so that it matches the JSON key it comes from. The sibling chapterObj already follows a similar readable style.

This is a rename only, inside one method, so every use has to change together. That covers the null check, the five optString calls, and the two optJSONObject lookups for popularityInfo and discountPriceInfo. The JSON keys themselves, including the "chaperInfo" spelling, stay exactly as they are, because they have to match the server payload. Behaviour should be identical, which means there is no new edge case. The existing risks stay as they are too, for example chapterObj being used without a null check. I'm not touching those here, so this change stays a pure readability fix. A parsing test over a sample response should pin down the same values in BookDetailBean before and after: name, id, desc, pic, author, popularity, star, price and discount.